The "Prepare offline resources" sheet on the main screen assembles its own layout by hand: title, installer status, an action row, then Cancel or Close. The same sheet belongs with the other language and offline settings screens, and keeping a separate hand-built copy means the two can drift in status handling, layout and wording. The recovery action after a failed or unsupported check should read "Retry check", not "Check again". The sheet should otherwise behave as today: it opens, closes and stays closed as it does now, and shows the same buttons for each installer state.

Right now `composeModels` returns early when there is no setup or `modelsOpen` is not true. Otherwise it works out the buttons from `setup.status` itself. `busy` covers CHECKING and INSTALLING. `canInstall` covers NEEDS_INSTALL, FAILED and CANCELLED. `checkFailed` covers CHECK_FAILED and UNSUPPORTED. It then opens a titled group and renders `ModelInstallContent` kind 0 as the body. Next comes "Download and prepare" wired to `installModels`, or "Check again" wired to `checkModels`. Last is `ModelInstallContent` kind 1 with hand-written `rb0` lambdas for cancel and close, and it ends the group. All of that belongs to the sheet, not to the main screen's wiring, so this is the wrong place for it.

I want `composeModels` to keep only what is specific to the main screen: the open/seen/settled bookkeeping above the early return, and the four actions. Rendering moves to `LanguageSettings.OfflineResourcePrep`, which takes the interface language, the setup and the four callbacks. Each action is wrapped in a `Click` that implements `Callback`, so there are no inline lambdas that must return `Unit.INSTANCE`. Close still only sets `modelsOpen` to false. That matters because the "stays closed until the state changes again" rule depends on `modelsSeen` and the bookkeeping above, and I am not touching that part. I could keep the inline layout and just rename the button label. That would leave two places deciding which buttons appear for which status, and that duplication is exactly what causes drift. The saved-document list sheet is moving to `LanguageSettings.SavedFileActions` the same way and reuses `MainSheets.Click`, so `Click` has to be reachable from outside this class.

The main risk is the status mapping. The shared composable now decides between install, recheck and no action, and between Cancel and Close. I need to confirm it uses the same status groups as the removed booleans. In particular, FAILED and CANCELLED must still offer install, not recheck, and UNSUPPORTED must still offer a recheck. The body must still receive `setup.info`, and the title must still be localized. With the `context` argument gone, the body rendering probably no longer needs it, but that is worth a check.

A test should cover each `InstallStatus` value and pin down which action row appears. It should check that the recheck row reads "Retry check" and calls `checkModels`, and that the install row calls `installModels`. It should also check that CHECKING and INSTALLING show Cancel, which calls `cancelModelInstall`, while every other status shows Close. Finally, pressing Close should set `modelsOpen` to false, and the sheet should render nothing when `setup` is null.